On the 机构 (institutions) page, the left column lists the institution kinds, but picking a kind does not list the institutions that belong to it beside the column. The first kind's institutions should show as soon as the page opens. Tapping another kind, such as 事业单位, should replace them with that kind's institutions, for example 市图书馆. Without this, users see only category labels and cannot reach any actual institution.

Today InstitutionsActivity fills its left column with the institution kinds from labels.json (type 2). Nothing lists the institutions of the selected kind. The project probably has a depts endpoint that returns them, and the test server can serve it as depts.json. So I need a right-hand list that loads when the page opens, using the first kind. Each tap on a kind item should load again for that kind and swap the contents, not append to them. The kind item's click is probably set on the row container and not on the text view, so the test clicks the parent of the text. I also need a fixture for each kind in the test server's responses, so that the first kind returns 市发展和改革委员会 and 事业单位 returns 市图书馆. How the server tells the kinds apart needs a check.

The test lives beside the existing one for the policy tabs and uses the same setup: set StateHolder, init RetrofitManager, init ARouter, then build the activity. It looks things up by visible text through a Views.shownText helper, so it does not depend on view ids. It should pin down three things. The first kind's institutions appear without any tap. Tapping 事业单位 shows 市图书馆. The earlier entries are gone after the switch. That last assertion catches a list that appends instead of replacing.